The background tile sprite is always cut into 40×40 frames, no matter what tile size the rest of the canvas uses (`bsize`). When `bsize` is not 40, background tiles are sliced at the wrong size and the level map does not line up. The background should be cut at the same tile size the game uses for layout. Separately, the level-loading routines store the four skipped header bytes in a local that is never used, which produces warnings. That noise should go, and the files should still be read the same way.

Right now `bgSprite` is built from "/allbg.png" with a fixed 40×40 frame, while the canvas has a `bsize` value that is probably what the map drawing uses to place tiles. When the two differ, `setFrame` with a tile index from `Level1` picks the wrong part of the image, and the tiles no longer match the grid they are drawn on. The simplest fix is to size the frames with `bsize`, not a second hard-coded number, so there is one source of truth for tile size. I'm leaving the airplane, shadow and trace sprites at their own fixed sizes because they are not map tiles.

A few things need checking. `bsize` must already hold its final value before this sprite-loading block runs. If it is zero or unset at that point, the Sprite constructor rejects it. The Sprite constructor also requires the image width and height to be exact multiples of the frame size, so "/allbg.png" has to divide evenly by every `bsize` the game can pick. Otherwise loading fails with an exception instead of drawing badly. Frame numbering also follows the new frame grid, so the tile indices stored in the level files have to refer to tiles at that size. That is worth checking against the image.

In each level loader, the four `in.read()` calls that skip the header currently assign to `skipped`, which is never read. I'll keep the calls and drop the variable. The stream still advances by four bytes, `LevelX`/`LevelY` and the grid fill stay the same, and the warnings go away. A test should check that `bgSprite` frames measure `bsize` on each side and that loading a level still produces the same `Level1` contents as before.